GlobalSetListAtStartCoroutine reaches into the files screen through names tied to that screen's layout and field names: owner.context, loadingProgress and mainFilesLin. This makes the reset code hard to read and couples it to those names. It should describe what it touches, the activity, the loading view and the content view, while behaving the same.

Right now the coroutine shows the progress indicator and disables the content row before the reset. It reaches them through owner.context.binding and then loadingProgress and mainFilesLin. After the reset it hides the indicator and re-enables the row. Each step sits in a try/catch that swallows exceptions, so if the reset throws, the view stays in the loading state. That behaviour is documented in a comment and I leave it alone.

I want the call sites to read in terms of roles, not field names. Renaming the fields on FileScope or the generated ElevenFilesBinding would spread into the layout XML and every other user. So I add file-private extension properties instead: FileScope.activity returns context, and loadingView and contentView map onto loadingProgress and mainFilesLin. This matches the aliases going into the other controllers, such as filesAdapter. A test should check that the progress view becomes VISIBLE and content is disabled during the reset, then GONE and enabled afterwards.